After a test, answers that arrive late post their results to the main thread, and those results are never run. An Rx observeOn can then stay stuck, and a shared stream such as the user's balance goes silent for every later test in the run. The test cleanup should deliver that pending main-thread work before the next test starts.

Today closeWhatTheTestOpened runs on the main thread. It closes the screens still open, ends the IM link and the online reports of the last login through OnlineReport.INSTANCE.reportNewLogin(null, null), and then calls waitForTheWire, which waits until no request has run for 100 ms, with a cap of 10 s. When those requests complete, they probably post their results back through observeOn(mainThread). Nothing runs that posted work before the test's looper goes away, so the work is lost. An observeOn operator that still holds an item it never delivered probably stays stuck for good, and a shared stream like the balance then never emits again in later tests.

My fix is to idle the Robolectric main looper right after waitForTheWire, using Shadows.shadowOf(Looper.getMainLooper()).idle(). Doing it after the wire is quiet means the last answers have already queued their work. I also update the Javadoc to say this step happens. A regression test should finish a request at the very end of one test and then check that the balance stream still emits in the next test.